The profile screen no longer lines up with the shared UI pieces it uses. The toast host, login screen and document dialog are moving to one set of callback names, used the same way on every screen. The profile screen's calls need to follow. The new forum and plan screens also need the profile screen's menu row and its URL opener. Both are private to the profile screen today, so that would mean copying them. The profile screen should keep working as before.

ProfileScreen shows the terms and privacy documents through DocDialog, passing an onDismiss callback. It shows the login overlay through LoginScreen with required = true and onDismiss. It clears its toast through DFToastHost with onClear. FeedbackScreen, meanwhile, passes onDismiss to DFToastHost, so the same component is already called with two different callback names. The new ForumScreen calls LoginScreen with showBack = true and onDone. It then checks Session.isLoggedIn itself to decide where to go next. PlanScreen passes DFToastHost a trailing lambda. So the shared components settle on onDone for the toast and login, and probably onClose for DocDialog. Every caller here has to be renamed to match, or the build breaks.

For ProfileScreen the new names change nothing in behaviour. Each callback still only resets its flag: showTerms, showPrivacy, showLogin or toast. For the login overlay, required = true becomes showBack = true. I need to check in LoginScreen that showBack gives the back affordance profile relies on. I also need to check that onDone fires both on a successful login and on backing out, since profile just closes the overlay either way.

openUrl and MenuRow are private top-level helpers in this file. The new screens want the same row styling and the same swallow-on-failure URL launch. I could move them into a shared UI file. Making them internal is the smaller step, keeps them inside the module, and leaves their signatures alone. MenuCard stays private for now. Tests should cover opening and closing the terms and privacy dialogs and dismissing the login overlay from profile. They should also check that the toast clears and that tapping a menu row still opens its URL.